SpeechListener implements a callback interface that has an unclear name, and its methods are called b, d and e. Nobody can tell which speech event each one handles. It should implement the speech library's real text-to-speech callback with meaningful method names, so the code stays readable and compiles against that library.

Right now SpeechListener implements ed.g_2 and overrides three single-letter methods, b, d and e. Each one only logs to the "speech" tag: "speech started", "speech completed" and "speech error". The constructor takes a MapPerDeviceActivity and deliberately does not keep it. The log messages tell me which event each method is for. So b is the start callback, d is completion and e is the error. That maps directly onto net.gotev.speech.TextToSpeechCallback's onStart, onCompleted and onError. Other classes in the project are getting the same treatment, moving from opaque imports to the real library types such as Fetch, FetchListener and SweetAlertDialog.

I am swapping the import and the implemented interface and renaming the three overrides. The bodies and the constructor stay as they are. The @Override annotations are useful here. If the interface has other abstract methods, or names that differ from the ones I expect, compilation fails instead of silently losing a callback. Whoever passes this listener to the speech library, probably MapPerDeviceActivity, still needs a look to confirm it uses the matching library type.